On the forgot-password screen, typing in the phone, email, verification code or new password field fires the step action on every keystroke. A code request or password reset can go out before the user has finished typing, and a half-typed password can be saved. These actions should run only when the user submits, from the keyboard or the screen's buttons.

Right now each of the four fields on ForgetPasswordActivity is wired with afterTextChanged. _et_phone_number calls goToStep(1), _et_email calls goToStep(3), _et_verify_code calls requestCode(), and _et_login_password calls clickLoginPassword(). So every character typed runs validation and network work. With the password field that is the worst case: the reset can go through with a prefix of the intended password. The comment above the phone listener says the text-change path and the next button both validate, and that intent is fine. The trigger is what's wrong.

I'll switch all four to onEditorAction from the same mogosdk ext package and update the comment. Typing then does nothing, and the keyboard's submit does what the matching button does. I'd rather not debounce, because a pause while typing a password would still send a partial value. The afterTextChanged import is no longer needed, so I'll replace it. The test should type a password key by key and check that the activity isn't finishing. After tapping the reset button, the whole new password should work for sign-in.